StitchedSeries.equals compares its series field through a project-specific null-safe helper, while the other models use the standard Kotlin runtime comparison. It should use that standard comparison too, so equality code is uniform and less project-specific code has to be maintained, with equality results unchanged.

Right now equals casts the other object to StitchedSeries. It compares series with NullSafe.equalsNullable and compares members, seasons, episodes and aliases with plain equals, so list element order matters. Only series is treated as possibly null. The helper is probably meant to do what kotlin.jvm.internal.Intrinsics.areEqual already does: true when both are null, false when only one is, and otherwise a.equals(b). I will switch the call to Intrinsics.areEqual and add its import. I am keeping the direct equals calls on the other fields, since they are never null-checked here and changing them is not part of this task.

Before that, I need to confirm that equalsNullable has exactly those semantics and does nothing extra. I also need to check whether anything else still calls NullSafe before the helper can be dropped. A test should pin down four cases: both series null gives equal, only one null gives unequal, equal non-null series with equal collections gives equal, and reordering members gives unequal.